The marquee launcher screen keeps the seek bar that controls scrolling speed in a field named as if it controlled color. The field is bound to the speed seek bar, and its value feeds the preview's speed and the speed handed to the full-screen display. A reader of the fragment would reasonably think a color control exists and is being misused. I want the field named for what it actually does, with no change in behaviour, so later work on speed or color isn't misled.

Right now `mColorSeekBar` is looked up from `R.id.id_seekbar_speed` and registered with the fragment as its change listener. At setup its progress, divided by 100, goes to `mMarqueeTV.setSpeed`. In `onClick` the same value is put into the bundle under `KEY_SPEED` before navigating to `DisplayActivity`. Nothing about it involves color. The only issue is the misleading name, probably left over from an earlier layout.

The fix is a pure rename to `mSpeedSeekBar`, which matches its sibling `mFontSizeSeekBar` and the view id. I'm not adding a color control or touching the layout, because the request is only about clarity. The field is public, so I need to search the project for any other reference to `mColorSeekBar`, for example in a subclass or in tests, and update it. Those places probably belong to the other files touched alongside this one.

The progress-to-ratio conversion stays the same in both places, so the preview and the full-screen view still agree. The existing comment explaining that agreement stays accurate. The seek-bar change callback isn't visible here, and if it distinguishes seek bars by field it must use the new name. A test should confirm that the speed seek bar's progress over 100 reaches both `setSpeed` and the `KEY_SPEED` bundle entry, and that compilation succeeds with no leftover references to the old name.